MyImageView exposes two awkwardly named public methods. The detector getter is called getmGestureDetector, which leaks the field prefix. The method called setAction actually resets the fling action to -1. Both names mislead callers, so they should read as what they do.

Right now MyImageView hands out its GestureDetector through getmGestureDetector(). That name is just the field name mGestureDetector with "get" stuck on, so the m prefix spills into the public API. Separately, setAction() takes no argument and only sets action back to -1, which the Javadoc calls "none". A reader would expect it to store some value. I'll rename them to getGestureDetector() and resetAction(), keeping both bodies exactly as they are.

The field Javadoc names the getter, so it has to change too. The owner of this view feeds the detector its touch events and resets the action after using a fling. That is probably PinTuActivity, which is having its own fields and methods renamed to clearer names at the same time. Every call site there, and anywhere else in the project, still needs a search. The compiler will catch any I miss. There's no behaviour change, so existing swipe tests should keep passing. A check that a fling still moves a tile, with action back at -1 afterwards, covers it.